The QR scanner's tests only check the case where a code holds a web address and the scanner returns it as result 90 with "result". When a scanned code holds plain text, the browser is meant to show that text to the user and let them search for it. Nothing currently checks that this works. I want that path covered: the scanned text must show up unchanged, including non-Latin text such as Chinese, and asking to search must take the user back into the browser with that same text.

The existing QrScanTest feeds Robolectric's ShadowCamera a frame holding a QR code. The scanner decodes it with zxing, and the test checks that result code 90 and the "result" extra come back as TitleBar and BrowserUtils.startQrScanner expect. That is where it stops. A decoded text that is no web address goes to ZxingResultActivity, which BrowserController2 probably opens with the text in "qrcode_result". Nothing checks what that screen shows or what its search button does.

I plan to test ZxingResultActivity directly. I will build it with an intent shaped the way BrowserController2 builds one, rather than running the camera, scanner and controller all the way through. The camera path is already covered. Pushing a non-URL code through it would mean extra frame setup and would depend on how the controller tells an address from plain text. That check belongs in its own test. Starting the activity from an intent keeps this test about the one thing it should pin down.

I will use Chinese text as the scanned payload. That way, any mangling of non-ASCII text between the extra, the screen and the outgoing intent would show up. The test checks three things. The text view zxing_result_text shows the text exactly. Clicking zxing_result_search starts BrowserActivity, which I read through shadowOf(activity).getNextStartedActivity(). That intent carries the same text under "zxing_result". The extra names must match what the two activities actually use, and I should confirm that against their code. The test needs imports for Intent, TextView and RuntimeEnvironment, the last to get the application context for the intent. I will also extend the class comment to say that text that is no address goes to ZxingResultActivity.